The department binding model for the feed does not line up with the Epoxy base class it extends. Its bind checks, unbind and add-to-controller overrides use unclear short method names that do not match the library's documented hooks. Its `onDeptClick` setter also only accepts a `FeedItemClickListener` from the fragments package, even though the field holds any `View.OnClickListener`. As a result, callers cannot pass a plain click listener, and the model is tied to a UI package it should not need. The model should override Epoxy's real hooks and accept any `View.OnClickListener`, like the other feed models.

Right now `DepartmentBindingModel` overrides methods called `a`, `b` and `s`. `a` and `b` run the "changed between being added to the controller and being bound" and "changed during the bind call" checks through `t(position, message)`. `s` exists twice, once for `EpoxyHolder` and once for `Object`, and both cast to `DataBindingHolder` and call `super.D`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. It is unclear what these short names correspond to, and that is the root problem. I want the model to speak `DataBindingEpoxyModel`'s real API: `handlePreBind` (which also receives the `EpoxyViewHolder`), `handlePostBind`, `validateStateHasNotChangedSinceAdded` with the message first and the position second, and `unbind`. With those, the overrides are checked against the library instead of against names nobody can read.

The setter is a separate issue. The field `onDeptClick` is a `View.OnClickListener`, but the setter narrows it to `FeedItemClickListener`, and the comment above it admits the mismatch. That forces an import from `com.taltelin.feed.fragments` and blocks plain lambdas. I am widening the parameter to `View.OnClickListener` and dropping both the import and the comment. I am not adding an overload for the narrower type. Any `FeedItemClickListener` argument still compiles against the wider parameter, because the old setter already assigned it to the `View.OnClickListener` field, so `FeedItemClickListener` must be a `View.OnClickListener`. The same widening applies to `SearchFacilityBindingModel`, `PreferredNameSectionBindingModel` and `BriraTecModel`, whose setters narrow the same way, so all of them change together.

For `addTo`, I am replacing the direct `controller.addInternal(this)` with `super.addTo(controller)` so the base class decides how the model is registered. It then still calls `addWithDebugValidation`. I should confirm that the base `addTo` does not already perform the debug-validation add, because that would register the model twice. The `Object` overload of the unbind hook goes away, since the typed `unbind(DataBindingHolder)` is the real override. That also removes the unchecked cast on an arbitrary holder. The cast left inside `unbind` becomes redundant but does no harm.

Tests should pin down the following behaviour. Mutating the model after it is added makes the pre-bind validation throw with the first message. Mutating it during bind makes the post-bind validation throw with the second. `onDeptClick` accepts a plain `View.OnClickListener` lambda and stores it. `unbind` reaches the base class without a cast failure. A controller build leaves exactly one department model in the list.